The grid/list file browser activity is hard to read because several local variables and one parameter have names that say nothing about what they hold: `fileList2`, `recentFileList2`, `flag`, `lbRet`, `filterLeftLayout` (which is actually the sort button), `rightScrooLayout` (the filter button), and an `int view` parameter that is really a view id. Please rename these so each name states its purpose. This is purely for readability and future maintenance. Behaviour, public method signatures as seen by callers, layout ids and intent extra keys must stay exactly as they are.

This activity builds its file list, header buttons, popup menus and delete logic with several locals whose names mislead or carry no meaning. In `loadFileList`, the result is held in `fileList2`. That is either returned early when the folder does not exist, or filled from `FileListLoader.load()`. The recent-files branch iterates over `recentFileList2` from `RecentFileManager.getFiles(0)`. The "2" suffixes suggest an older variable they replaced, but nothing sits beside them, so the suffix is just noise. I'll call them `items` and `recentFiles`.

The header setup is worse, because the names are wrong rather than merely vague. `filterLeftLayout` is bound to `title_sort_doc` and gets a `SortMenuClickListener`, so it is the sort control, not a filter. `rightScrooLayout` is bound to `title_filter_doc` with a `FilterMenuClickListener`; it is the filter control, and "Scroo" looks like a typo. Renaming them to `sortLayout` and `filterLayout` makes the comments above them ("排序", "过滤不同的视图") agree with the code. Before settling on those names I need to check that the class has no fields called `sortLayout` or `filterLayout`. A local with the same name would shadow the field in that method, and any later use of the field there would silently pick up the local. The same check applies to `items`.

`setupPopupItems(View v, int view)` compares `view` against ids from `MResource.getIdByName(..., "id", ...)`. Calling an int `view` next to a real `View v` invites confusion, so it becomes `viewId`. Java callers pass it by position, so renaming the parameter changes nothing for them. The method stays public with the same types.

In the recursive delete method, three separate `boolean flag = ...delete()` locals become `deleted`. I need to watch the scoping. One is inside the per-entry loop, and another is declared after that loop in the enclosing block. Java accepts this only because the inner declaration's block has already closed before the outer one is declared. The original `flag` relied on the same arrangement, so a uniform rename keeps it legal. `lbRet` in the launch path becomes `startedFromReceiver`, which says what the extra means.

The extra key string itself, "isStartFromReciver", must stay misspelled. Whatever broadcast receiver starts this activity probably puts that exact key. Fixing the spelling here alone would make the flag always read false and skip the `SDCardRemoved()` and `navigator.reset()` reset. Likewise, the resource names passed to `MResource.getIdByName` are left alone. I'm also not touching the unused `fileName`/`FileName` locals in the delete method. Removing them is a separate cleanup, and keeping this change as pure renames keeps review easy.

Since no behaviour changes, the real check is that the class compiles and nothing else in the project refers to these names. They are all locals or a parameter, so nothing should. For a test, I'd want coverage that behaviour is unchanged. Opening the sort and filter headers should still show the sort and filter popups respectively. Deleting a file and a non-empty folder should still return the combined result and show the success toast per deleted entry. Launching with "isStartFromReciver" set to true should still trigger the reset path.